The paper-list and topic-parsing code in MyZhenTiFragment is hard to read because its local variables have names that say nothing about what they hold: list1, object1, object2 and object3, plus a misspelled customObjec. Anyone reading the nested parsing loops has to trace each variable back to know whether it is a topic, an option, a sub-question or an answer entry. The same list1 name appears in MyPracticeFragment's page handling. The variables should be renamed after what they hold, with no change in behaviour, so the parsing and paging logic can be followed at a glance.

In MyZhenTiFragment there are two places to tidy. First, the page callback builds a list of PaperListModel from Gson using MyZhenTiPaperLoader's type and calls it list1. On refresh it clears the adapter data and adds it; on load-more it only adds it. Second, the topic parser walks topicListArray. Each element is object2. For "sc" or "mc" topics, each entry in selectOptionsList is object3. For other topics, each entry in customList is customObjec, and when a sub-answer string contains "[", each entry of the subAnswer array is object1. The numbering has nothing to do with the nesting depth, so a reader cannot tell from the name which level of the JSON a variable belongs to.

Nothing is broken at runtime. The problem is that the names carry no meaning and one of them is misspelled. When two loop bodies read "key" and "value" from object3 and object1, it is easy to confuse the option entries with the answer entries. So I will give every variable the name of the thing it holds: papers for the parsed page, topicObject for a topic, optionObject for a select option, customObject for a sub-question entry and answerObject for an answer entry.

The code suggests heavier alternatives. I could split the nested loops into helper methods, or parse topics into typed models through Gson, since the paper list already works that way. Either change would alter control flow and could change what happens with missing or malformed fields. That is a different task, and it deserves its own review. Renaming keeps every call, condition and branch as it is, including the null and empty check on customListArray and the "[" test on subAnswer. The diff stays easy to verify as behaviour-neutral.

The edge cases for a rename are name clashes and missed uses. Each new name has to be unique in its scope. The loops already declare key, value, array and other locals, and I need to confirm that papers, topicObject, optionObject, customObject and answerObject do not shadow a field of the fragment or an outer local. A shadowed field would compile and then quietly read the wrong thing. I also have to replace every read of the old names. That includes the getJSONArray("subAnswer") call on the custom entry, which is easy to miss because it sits several branches below where the variable is declared.

MyPracticeFragment uses list1 for the same role, parsing a page of MyPracticeListModel with MyPracticeListLoader. That fragment assigns the parsed list to practiceList on refresh and appends it to practiceList on load-more. I will rename it to practices there too, so the two fragments read alike. The existing comments in both places describe refresh and load-more in terms of the list, not the old identifier, so they can stay as they are.

Because behaviour must not move, a test should pin down what the code produces now. For the paper list, it should check that a refresh replaces the adapter rows and that load-more appends, so two full pages give 20 rows, as the comments state. For the topic parser, it should feed a sample payload with an "sc" or "mc" topic, a custom topic with sub-questions, one plain-string subAnswer and one array subAnswer. It should assert the ids, titles, option keys and values, and sub-answer beans that are set. Running that same check before and after the rename tells me no use of an old name was mis-mapped.